The scheduled-appointments adapter is noisy Kotlin that reads like a straight port. It is full of casts that restate types the compiler already knows, explicit generic arguments on Retrofit's create, findViewById calls typed as View and then cast, a redundant public modifier on an override, two imports nothing needs, and a misspelled method name (callAppointmnetApi). This hides what the code actually does and gets in the way of review. I'd like it tidied into idiomatic Kotlin, with the misspelling fixed, and with no change at all to what users see or to how it fails.

Right now every read from the scheduled list goes through a cast to ScheduledAppointment. That happens in getAppDetails and six more times in onBindViewHolder. Retrofit bodies are cast to AppointmentDetails? and CallNowApi? even though response.body() already has those types. The QuickBlox entry is cast to PatientQuickBloxDetails before quickblox_id is read. Views are fetched with findViewById<View> and then cast to TextView or Button. Apart from the findViewById casts, which narrow View to TextView or Button, and the casts on nullable chains, none of these casts narrows anything. The element types are already known, so those casts are noise, and they are the only reason the PatientQuickBloxDetails and ScheduledAppointment imports exist.

The plan is to drop the casts and lean on inference. ApiClient.getClient().create(ApiInterface::class.java) infers its type argument from the class literal, so the explicit generic argument can go. For views, findViewById<TextView> and findViewById<Button> state the type once, at the call. The AlertDialog.Builder declaration is currently split from its if/else assignment, and it can become a single val initialised from that if expression. The anonymous OnClickListener says public override where plain override means the same thing. While I'm here, I'll rename callAppointmnetApi to callAppointmentApi. It is called from getAppDetails, and I still need to search the project for any other caller before renaming.

There is one cast I can't just delete. In getAppDetails and the name binding, the chain uses safe calls (scheduledAppointments?.data?.scheduled_appointment?.get(position)), so the result is nullable. The old cast to a non-null type throws if that chain yields null. If I only remove the cast, the result stays nullable, and passing it on as a String or assigning .name no longer type-checks. Adding !! keeps the same outcome: a null still fails at that point, now with a NullPointerException instead of a cast failure. I prefer that to adding an early return or a default, because those would quietly change behaviour, and this task is about readability only. The other bind lines already use !! on the receiver and index the list directly, so dropping their casts changes nothing.

I'm deliberately leaving the flow itself alone. The adapter-level appointmentDetails and callApi fields are still shared across rows. The local vals that shadow them are kept. The check on patient_quickblox_details.size == 0 and the use of the first entry stay as they are, and so does the pd dialog handling. Reworking any of that would mix a behaviour change into a cleanup and make the review harder. The "Phone : " string, which joins country_code and phone with no separator, is kept as is too.

Other adapters are getting similar readability passes, mostly renaming fields and parameters to say what they hold, but those are separate Java files with no dependency on this one. Nothing here changes a public signature except the misspelled method. So the one thing I must check outside this class is that nothing else calls callAppointmnetApi. After that, a clean compile is the main proof.

A test should confirm that behaviour is unchanged. Binding a row should fill the name, time, reason, date and "Phone : " plus country code plus phone text as before. Tapping chat on a row should request that row's appointment_id. If there are no QuickBlox details, the alert should appear. Otherwise ChatActivity should start with the first entry's quickblox_id as receipent_id and user_id as doc_id. A null list element should still fail fast rather than render a blank row.